The provider for `CrossPromotionService` in the app's dependency component is named `ratingProvider`, which has nothing to do with what it supplies. Callers such as the `FreeCoinViewModel` factory read as if they inject a rating source. The field should carry a name that matches the cross-promotion service, so the wiring is clear to readers.

Today `AppComponent` exposes `ratingProvider` as a `Provider<data.remote.CrossPromotionService>`. It builds it from a `SwitchingProvider` with index 16, wrapped in `DoubleCheck.provider`, and the local is named `ratingSource`. In `ViewModelComponent`, case 7 builds `FreeCoinViewModel` with a `CrossPromotionUseCase` that pulls from `singletonComponent.ratingProvider`. The type is right; only the name is misleading. I rename the field to `crossPromotionServiceProvider` and the local to `crossPromotionServiceSource`. I do not add an alias or a second provider, because the old name is what causes the confusion, and a duplicate field could break the single-instance guarantee `DoubleCheck` gives.

Index 16 and the scoping stay the same, so runtime behaviour does not change. Since the field is public, I still need to search for other readers of `ratingProvider` beyond case 7 and update them too. A build check is the real test: it should compile and should still hand the same `CrossPromotionService` instance to `FreeCoinViewModel` as before.